The family screens have no Robolectric UI tests yet. I want coverage for the flow that starts at the home tab's family title, where you open the families screen, create a family with a city picked from the city picker, and then manage, invite and view members. Today nothing exercises that path end to end, so regressions in list loading, the family switcher popup or the create form go unnoticed. The tests have to run reliably one after another in the same JVM. They also need small, readable ways to find on-screen text, popups and list rows.

The test support class in this package already handles login state and cloud tokens through the API, and it clears activities with ActivityStacks. It has nothing for driving the family UI. The new FamilyScreensTest needs four things. It has to find a shown TextView by its exact text anywhere under a window. It has to wait until that text appears. It has to know when the home tab has finished loading the family list. And it has to reach the family switcher, which is a PopupWindow and not part of the activity's view tree.

The subtle problem is the app's double-tap guard. ButtonDelayUtil keeps the time of the last tap in a static `lastClickTime` field and ignores taps that come within 500 ms of it. Statics outlive a single Robolectric test, but the test clock starts again with each test. So a later test's first click can look like it is within 500 ms of an earlier test's tap, and the click gets dropped without any error. I could add a reset method to ButtonDelayUtil. I would rather not change production code for tests, so I reset the private field to 0 by reflection. If the field is renamed I throw an AssertionError, so the failure is loud and not a mystery flake. Each test calls this from its setup.

For the list-loaded check, the title `family_management` starts with the placeholder string `main_family_management`. Once the list loads it shows either a family name or "no family". So I treat "anything other than the placeholder" as the loaded signal. The text search recurses through ViewGroups and matches only views where `isShown()` is true. That keeps hidden duplicates, such as an off-screen tab, from being picked. `waitForText` relies on the existing `Screens.waitFor` and then returns the match. For the popup I use Robolectric's latest popup window on the application shadow and fail if there isn't one. For list rows I walk up the parents until the parent is a RecyclerView. That assumes the view really sits in a RecyclerView, and the callers must make sure it does.

The tests should show several things. From the home title, the families screen opens either directly or through the switcher's manager item. The city picker's result fills the address field, with "安庆" in my case. After submitting, the new family name appears on the families screen.